The add-product activity sets up its injection through a separate context-available listener class that is built with a magic number, so it is hard to follow. It also writes into fields whose names no longer match what the base activity declares for the MQTT client and service binder provider. The activity also needs to receive product click events. Wiring should be direct and should line up with the base class.

Right now the ActAddProduct constructor registers a ContextAvailableListener, built with `this` and the constant 23, and that listener probably dispatches back into `inject()` by index. `inject()` guards itself with the `injected` flag. It then pulls the AppComponentImpl out of `generatedComponent()` through ActivityComponent and ComponentProvider, and assigns to `networkMonitor` and `networkHolder`. I'm changing AddProductBaseActivity to hold these as `mqttClient` and `mqttServiceBinderProvider`, so the assignments have to target those names. The casts to NetworkMonitor and NetworkHolder stay as they are. The base field types still need a look to confirm those casts fit.

A lambda that calls `inject()` directly is simpler than keeping the indexed listener class, and it drops the unexplained 23. Because the `injected` flag stays, repeated context-available callbacks still inject only once. The activity also implements ProductClickListener, so whatever methods that interface requires have to exist, probably inherited from the base. The ComponentProvider interface is now a real type in addflow, which the cast relies on. A test should check that both providers are assigned into the renamed fields, and only once, after the context becomes available.